The connection settings form uses field names that no longer match what the fields edit. The checkbox for compression is called proxyField. The ping-reconnect checkbox is called timeoutField. The ping interval selector is called timeoutChoice. There is a comment explaining the compression mismatch instead of fixing it. Anyone reading or changing the save path has to map each field to its setting by hand, which makes mistakes easy. Please rename these fields so each one says which setting it controls. The form should look and behave exactly as it does now.

The form builds an SSL selector, a compression checkbox, host and port text fields, a ping interval selector, and a ping-reconnect checkbox. On save it writes them back into SettingsStore. The widgets themselves are fine. The problem is the three member names. proxyField is created from SettingsStore.compression and saved back into it. timeoutField is created from SettingsStore.pingReconnect and saved back into it. timeoutChoice is filled with millisecond options and selected by SettingsStore.pingInterval, then parsed back into pingInterval. None of the names says proxy or timeout honestly, and the comment above proxyField exists only to warn about that.

I will rename proxyField to compressionCheck and timeoutField to reconnectCheck, since both are CheckBoxItems and the names should show that. timeoutChoice becomes pingIntervalChoice, matching the SettingsStore field it mirrors. Once the name says compression, the warning comment has nothing left to warn about, so it goes. The comments about the millisecond option values and the parsing on save still hold, so they stay.

I could have kept the old names and added more comments, as the existing code started to do. That only moves the mapping into prose that can drift again. Another option is a wider reshuffle of how settings bind to widgets, but nothing calls for behaviour changes here. A plain rename keeps the risk close to zero.

The rename must not change anything else. The Localizer keys stay 215, 262 and 261, attached to the same widgets. The option list keeps the same values and labels in the same order, and selectByName still uses pingInterval as a string. The save branch still skips the encryption write for "Google Talk" and "SyriaMoon", and still trims host and port. The order of addItem calls stays the same, so the on-screen layout is unchanged. The fields are private to this final class, so other classes should not be able to reference them. I will still search the project for the old names in case something is written as a string, such as a reflection call or a debug dump. That is unlikely on this platform, but worth a quick grep.

Every use of the three fields has to move together: the declarations, construction and addItem calls in the constructor, the option setup and selectByName on the interval selector, and the three reads in the save handler. If any one is missed the build will fail, which is helpful because the compiler confirms the rename is complete. I should also check that nothing later in the class, beyond the save branch, still uses the old names, such as a handler keyed on id 254.

For testing, the point is that nothing changes for the user. Opening the form should preselect the stored ping interval and show both checkboxes reflecting compression and pingReconnect. Toggling each checkbox and saving should flip exactly the matching setting. This is the real risk of a rename like this, since swapping the two checkbox names would compile but save compression into pingReconnect and the reverse. Picking a different interval should save its millisecond value, for example 180000 for "3 min.".